On the typhoon screen, the weather-overlay playback toggles visibility of the time label alone. The label is really inside a larger bar in the layout. Showing or hiding only the text leaves the rest of that bar on screen when the overlay is hidden, or missing when history playback starts. The whole bar should appear and disappear together, and the time text should stay reachable from code.

Today the binding maps slot 13 to tvTime, typed as StrokeTextView. The fragment and its callback flip that view between INVISIBLE and VISIBLE when the overlay is hidden or when history playback starts in mode 2. The layout now gives the container at that position its own id, and the time text sits inside it. So slot 13 is really the bar, not the text. I am retyping slot 13 as a plain View exposed as overlayBar. tvTime becomes a separate id-only entry in viewIdMap. It takes the next free slot, 41, so the mapBindings count rises to 42 and its comment is updated to match. tvTime is appended as the last constructor argument.

I could keep the tvTime name on the bar and give the text another name. But callers that later set the time string expect a StrokeTextView under tvTime, so keeping that name on the text is less surprising. The abstract binding class needs the matching field and constructor order. The visibility calls in the fragment and the callback have to switch to overlayBar. Other uses of tvTime probably want the text and still need a look. A check should confirm the bar hides as one unit with the overlay and shows in mode 2, and that tvTime is non-null.